Several types used by the settings and card-preview composables have opaque names. These include the language dialog's choice type (rb.a_2, whose locale sits in a field called D), the options-list interface (zb.a_2), the option click handler (mb.t_2), a colour item's click and a section-header function. Reading the UI code is hard because of this. They should carry descriptive names, with no change in behaviour.

In this file, languageRow takes an rb.a_2 and passes its D field, a Locale, to LocaleItem. The card function takes a zb.a_2 for the image size and uses only its name() in the "Card" node props. Nothing about what these do is wrong. The names just say nothing. I'm renaming rb.a_2 to LanguageChoice with a locale field, and zb.a_2, which ImageSize implements, to NamedOption. The option click type becomes OptionClick, d0_2 becomes ColorItemClick, and f_2.b becomes sectionHeader.

This is a pure rename, so every reference has to follow. That covers optionRow and imageSizeSelector, the casts and constructor in CollectionsListContent, and BottomSheetContent's image-size casts. Other call sites probably exist and still need a search. I'm keeping the reference comparison in CollectionsListContent as it is; only its cast type changes. I'll also update the LanguageChoice doc comment, which still calls the locale D. A test should confirm that the language rows still check the selected locale and that the card node still shows the image size's name.